The list-fragment base class has hook names that don't say what they do. For example, createPageLoader, createAdapter and createDataSource are easy to mix up. ApiClient also sits in a package outside the api package. Subclasses like TopicAliasListFragment should follow clearer, consistent naming so new list screens are easier to write and review.

TopicAliasListFragment overrides createPageLoader to return a TopicAliasLoader built from typeAlias. typeAlias is read only from the "type" argument in restoreState, and the comment there points at createPageLoader. The base hooks are being renamed, probably in ItemListFragment. The adapter factory becomes createAdapter, the loader factory becomes createLoader, and isPagingEnabled becomes canLoadMore. The delegate interface's loader factory follows the same scheme, but its createDataSource keeps its name. ApiClient moves under common.api.manager. Once that happens, this override no longer matches anything and stops compiling, so I rename it to createLoader, update the comment, and fix the import. I'm keeping the rename mechanical: no new hook and no change in behaviour, so a missing "type" argument still leaves typeAlias null and createLoader still fails.

Everything else that overrides the old names has to move in step. That includes the featured topic and klip fragments, TopicKlipsFragment and the delegator fragment, plus anything else that calls into these hooks, which I still need to check. A Robolectric test should pin down the new contract. It should check that createAdapter and createLoader are called, that the first page loads when the view is created, that the next page loads near the end of the list, that reload works, and that the error panel's retry button works.